Tab switching in TabLayout calls the fragment manager and transaction through opaque single-letter methods (w, e, o, m, j) and through a BeanBuilderHelper wrapper. Nobody can tell at a glance what these calls do. The tab-switch code should read as plain AndroidX fragment calls, so it is maintainable and no longer depends on a helper being dropped from the project. Switching behaviour must stay the same.

For each tab, the selection routine looks up a fragment by the tag "tab_" plus its index. For the current tab it either adds the tab's own fragment to AppResources.id.container or shows the existing one. It hides the fragments of the other tabs, and commits once at the end. Every step goes through names whose meaning is unclear. BeanBuilderHelper.beginTransaction takes the fragment manager twice. tagOf builds the tag. e(..., 1) adds, with a trailing 1 whose purpose is unclear. o and m presumably show and hide. j(true) presumably commits while allowing state loss. The other files are also dropping the helper imports, so this call site has to stop using it as well.

I'll map each call onto the standard FragmentManager and FragmentTransaction API: beginTransaction, findFragmentByTag, add with the container, fragment and tag, show, hide, and commitAllowingStateLoss. The tag must still be "tab_" + curTab, so that later lookups by index keep finding the same fragments. I'll keep the null-fragment skip for tabs never selected, and the per-iteration notifyDataSetChanged. A test should check three things. The first selection adds exactly one fragment tagged "tab_N". Reselecting it shows that fragment instead of adding it again. Every other previously selected tab's fragment is hidden.